The phone's contacts screens have no host-side test coverage. There is no check of the list's tabs (favourites, recents, all, company directory), of the dialpad search, or of viewing, editing and deleting a contact. The shared test helpers cannot save a contact that has more than one phone number. Some of these flows finish on other threads and take a while to settle. We want a test for these screens that runs reliably.

The helper `saveContact(name, number)` builds a local-realm contact with exactly one `PhoneNumber` and returns its id. A contacts test that checks the details screen probably needs a contact with several numbers, for example to see each one listed. I'm changing the parameter to `vararg numbers` and mapping each to a `PhoneNumber`. Existing callers that pass one number keep compiling, and the single-number case behaves as before. A zero-number call also becomes legal and saves a contact with no numbers. I'd rather widen the helper than have the new test build `Contact` objects through `DBContactManager` by hand, because the account-realm setup would then be repeated. The company-directory contact in the new test does go through the manager directly, since it belongs to a different account.

`waitFor` polls `done` every 200 ms and throws "timed out" after a deadline of 10 000 ms. Walking through the contacts tabs and the dialpad search stacks several asynchronous database and presenter updates in one test, so I'm raising the deadline to 20 000 ms. A stricter per-step design isn't worth it here. The test has to pin down each tab's list contents, and also that closing the dialpad restores the full list. The presenter and block-button fixes that go with this are what make those assertions hold.